The MongoDB-compatibility layer carries accessor methods that nothing calls. Examples are the cursor's getters for collection, schema, incomplete state, privilege level, session and system collection name, a user's credential getter, and an explain helper on commands. They should go, so the classes expose only what is actually used.

MongoCursor offers getCollection, getSchema, isIncomplete, getPrivilegeLevel, getSession and getSystemCollectionName. I believe no caller reads them. The cursor sets these fields through its own setters and uses them internally, so the getters only widen the public surface. The same applies to MongoUser.getCredential and to MongoCmd.explainCmd. That helper sets explain to true and then delegates to executeCmd. I'm removing the accessors and leaving the fields and setters alone, because setPrivilegeLevel, setSession and setSystemCollectionName, and presumably the code that reads the fields internally, are still in use.

Before deleting anything I need to search the whole project, tests included, for every one of these names, since a single remaining caller would break the build. For explainCmd I should also confirm that the explain path sets the explain flag some other way. Otherwise explain behaviour might be lost rather than just left unused. There is no behaviour change to test, so a clean compile and the existing cursor and command tests passing is the check that matters.